The test helper that runs an action with System.exit refused only reports the exit status if the refusal exception reaches it intact. If the action swallows that exception, the status is lost. Any other SecurityException breaks the helper with a parse error. It should reliably report the requested status, or -1.

Right now exitOf installs a SecurityManager whose checkExit throws a SecurityException carrying the status as its message. The helper then recovers the number with Integer.parseInt on the caught exception's message. That ties the result to the exception surviving unchanged. If code inside the action catches the exception, for example a UI handler reached by clicking something like "Logger Settings", exitOf returns -1 even though exit was asked for. If some unrelated SecurityException escapes, parseInt throws NumberFormatException instead of giving an answer.

I'll have checkExit write the code into a one-element array that the helper owns before it throws, and return that array's value. The catch becomes a plain swallow. The exception message stays descriptive ("exit " plus the code) but no longer carries data. If exit is asked for more than once, the last code wins. If exit is never asked for, the result is -1. The old manager is still restored in finally. A test should pin down three cases: the status comes back when the action itself catches the exception, a stray SecurityException gives -1, and a normal run gives -1.